Every database call routed through SQLiteInstrumentation casts the handle to SQLiteDatabase first, even though each such call already sits in a branch that has just checked `instanceof SQLiteDatabase`. The cast appears at dozens of call sites across the training, HIIT and action-record screens. It adds noise and ties each caller to the concrete class. The instrumentation helpers should take the database handle exactly as the callers hold it, with no cast. Queries, updates and the data they read or write must behave exactly as they do today.

In StartTrainingActivity the code reads the `hideforself` flag from `trainprogram`. It also loads `sportitem` and `sportarray` rows for each sport item id, looks up today's `hiithistory` and `history` rows for a week program, and walks `weekprogram`, `trainprogram` and `hiit` rows. It also marks `history` and `trainprogram` rows as uploaded. Each of these does the same split. If `database` is not an instance of SQLiteDatabase, it calls `query`, `rawQuery` or `execSQL` on it directly. Otherwise it calls the matching static method on SQLiteInstrumentation and passes `(SQLiteDatabase) database` as the first argument.

That cast adds nothing at run time. The else branch runs only when the `instanceof` test has just passed, so the cast can never fail. It is there only to satisfy the compiler, because the helper's first parameter is typed narrower than the variable. My plan is to have the helper's entry points accept the handle as callers already hold it, and then drop the cast at every call site. I still need to check that SQLiteInstrumentation's `query`, `rawQuery` and `execSQL` signatures really take a parameter that the declared type of `database` (and of `db` in the other classes) converts to without a cast. If they don't, the call sites won't compile. I could keep the casts and leave the helper alone, but that keeps the same boilerplate in every screen, and the other screens show the pattern repeated many times.

The risk worth checking is overload resolution. If SQLiteInstrumentation has several overloads of `rawQuery` or `execSQL`, removing the cast changes the static type of the argument. A different overload could then win, for example one that skips the recording or binds arguments differently. I want exactly one applicable method per call. `execSQL` here is called with `new String[]{"1", argList.get(0)}`, and elsewhere with `Object[]`. Both should still bind to the same method as before. The `query` calls pass eight arguments ending in three nulls, and those too must keep hitting the same overload.

Everything else in this class stays as it is. The `instanceof` branches remain, the non-instrumented path is untouched, and so is the cursor handling after each query. That includes the behaviour noted in the comments: when several `hideforself` rows match, the last one wins, and with no row the value is later defaulted to "no". The SQL text, selection strings and argument arrays also stay exactly the same, including the `createTime.split("T")[0]+"%"` date prefix match.

The same edit has to be made in the other classes that use this pattern. HiitProgramDetialDialog casts in its hiit and hiititem queries and updates. ActionRecordDetialActivity casts in its device, muscle and sportarray reads and its upload updates. IndoorAerobicTrainingActivity casts with the branches inverted. There are probably more, so I'll search the project for `SQLiteInstrumentation.` followed by a cast and fix every hit. Otherwise the code is left half converted, with mixed styles that could hide a real overload mismatch.

Compiling is the main check. Beyond that, a test should go through the SQLiteDatabase branch on a seeded database. It should assert that the `hideforself` lookup, the sport item and sport array loads, and the history lookups return the same rows as before. It should also assert that the upload updates set `upload` to "1" on the targeted `onlyoneid`. If the instrumentation layer exposes what it recorded, the test should also confirm each call is still recorded, which shows the intended overload was chosen.